On the home page lists, a seedling request or supply that has several specs only shows the last one. For example, a request with 地径 6公分 and 冠幅 150公分 displays just "冠幅:150公分", so buyers and sellers lose details they entered. Every spec of an entry should appear in its row, in order, separated by two spaces, e.g. "地径:6公分  冠幅:150公分". This is what the browse lists already show, so the home buy and sell lists should match them. Tests should cover it.

In HomeBuyFragment and HomeSellFragment, the loop over an entry's specs array assigns a fresh string on each pass: `trim` in the buy fragment, `specsDes` in the sell fragment. Each pass overwrites the previous value, so only the last spec survives into setSpecsDes. The fix is to append instead, adding each "name:value" plus two spaces. That gives a trailing double space after the last spec. The row text will still contain "地径:6公分  冠幅:150公分", which is what the browse test already checks. I could build the string with a join helper or trim the tail. But the browse list already produces this exact form, so I am keeping the two home fragments consistent with it rather than inventing a separate style. Whether `trim` starts as an empty string in the buy fragment still needs a look, because appending to a null would show "null". The sell fragment's `specsDes` is clearly initialised to "".

For the tests, I want the same two-spec reply used by BrowseTest to drive the home tests too. Right now that JSON is an inline literal inside one BrowseTest method. I am lifting it into a package-visible static constant on BrowseTest so that HomeTest can pass it to reply() without copying the string.

HomeTest should then refresh the HomeBuyFragment page and wait until the row shows "地径:6公分  冠幅:150公分". The sell hall test should assert that the same combined text appears in its rows. That pins down both the order of the specs and the two-space separator.